The widget library's R class no longer matches the resources it describes, and that breaks the widgets. The nested id class is spelled `Id`, so any widget code that looks up views through `R.id` does not compile. The anim and attr values also differ from the ids the resource table probably assigns now. Because the styleable arrays repeat those attr values, widgets that read XML attributes through them would silently get nothing back. Wanted: `R.id` works, and the anim, attr and styleable values agree with the real resource ids, so layouts and custom attributes resolve correctly.

Right now the R class declares its view-id holder as `public static final class Id` with a private `Id()` constructor. Android code always refers to `R.id.something`. The widget classes I am working with do exactly that: they inflate a layout and call `findViewById(R.id.view_status_bar)`, `R.id.iv_main_back`, `R.id.fl_main_right`, `R.id.widget_right_textview` and so on. Against a class named `Id`, none of those references resolve, so the title bar cannot compile. The fix for this part is to rename the class and its constructor to `id`. The id values inside stay as they are, for example `btn_1=2131361964` and `fl_main_right=2131362304`.

The second problem is the numbers. The anim entries `widget_pop_exit` through `widget_top_show` currently sit at 2130772060–2130772063. The attr entries `widget_grivate` through `widget_vertical_Space` currently sit at 2130969842–2130969864. These no longer match the ids the resource table probably hands out. The type bytes for anim and attr look swapped, and the entry offsets stay the same. I am moving anim to 2130968668–2130968671 and attr to 2130773234–2130773256. I keep each block contiguous and in the same alphabetical order, so every name keeps its position relative to its neighbours. I want to check this against the generated resource table instead of trusting my arithmetic.

The styleable arrays are the part that really bites at runtime. `widget_FixLinearLayout`, `widget_MaxHeightRecyclerView`, `widget_MaxHeightScrollView`, `widget_NLTitleBar`, `widget_RoundAngleImageView` and `widget_SealView` each list raw attr ids. `obtainStyledAttributes` matches those ids against the attributes in the XML. If the arrays carry the old numbers while the attrs carry new ones, a lookup such as `getDimensionPixelSize(R.styleable.widget_FixLinearLayout_widget_horizontal_Space, 0)` quietly returns the default. The grid's spacing would collapse to 0, and the round image would fall back to a circle because it never sees `widget_round`. So every array has to be rewritten with the new attr values, element by element. For example, `widget_FixLinearLayout` becomes 2130773234, 2130773235, 2130773236, 2130773256.

I could regenerate R from the build or hand-edit only the `Id` spelling. Fixing just the spelling would compile, but it would leave the attribute lookups broken in a way no compiler catches. Fixing numbers alone would leave the compile error. So both go together. The positional index constants, such as `widget_NLTitleBar_widget_title_text = 8` or `widget_SealView_widget_seal_textThree = 6`, stay unchanged. They are only valid if each array stays sorted ascending and its order lines up with the alphabetical attr names. The new values preserve that ordering, and I need to confirm it array by array.

As for edge cases, the color and drawable sections and the id values keep their numbers, so nothing else in this class needs to move. Any other module that copied these constants, or any code referencing `R.Id`, probably needs a look. That includes layouts using `R.style.widget_FixLinearLayoutDefault`, which the grid passes as its default style. Anything comparing against hard-coded numbers would also break.

A test should pin down three things. Every element of each styleable array must equal the corresponding `R.attr` constant at its index; for example, `R.styleable.widget_NLTitleBar[8] == R.attr.widget_title_text`. Inflating a layout with `widget_horizontal_Space` or `widget_round` set must actually change the measured spacing or the clip radius. And the title bar must inflate and find its child views through `R.id`.